The playlist manager service no longer builds against the playlist model, the audio service and the support library's local broadcast manager it depends on. Its calls for broadcasting status, expanding a playlist's tracks, cancelling, saving, loading and checking a loaded file, and for telling the audio service that a playlist was loaded or expanded, do not match what those classes offer. The service should compile again and behave as before. It should still load, expand and save playlists, honour the maximum age, and broadcast the same actions and extras, because the radio screens rely on those broadcasts.

Today the service's work is done through names that its collaborators do not provide. Every status, saved, error and expanded broadcast goes through `broadcastManager.a(msgIntent)`, and I can't tell what `a` refers to. The local broadcast manager's public method is `sendBroadcast`. Expansion copies `description`, `artist`, `artworkUri` and `album` onto the expander, then calls `expand(files, titles, descs, trackTypes).toPlaylist()`. Cancellation checks `isStarted() || isRunning()` on both the loader and the expander. Saving calls `playlistLoader.write`. Loading calls `open`, rejects the result on `isCancelled()` or `hasError()`, checks the age, then calls `read` and `AudioService.playlistLoaded`. Expansion finishes with `AudioService.playlistExpanded`.

The cause is a naming mismatch. The playlist class now has an `imageUrl` field rather than `artworkUri`, and its `PlaylistExpander` builds with `addTracks(...).build()`, which is how the playlist test constructs playlists. The audio service's static hooks for the managers follow an `onPlaylist...` pattern. So the fix is to move each call site to the existing names: `sendBroadcast`, `imageUrl`, `addTracks`/`build`, `isPending`, `save`, `load`, `hasFailed`, `getPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`.

I could add alias methods to the playlist and audio service classes so this file stays untouched. That would leave two vocabularies for the same operations, in classes I'm otherwise keeping clean. The aliases would also do nothing for `a` on the broadcast manager, which I don't own. Renaming the call sites in this one file is smaller and leaves no shim behind. I'm keeping control flow exactly as it is. The expanded broadcast still goes out before saving, as the existing comment requires. `currentPlaylist` is still set before the status and expanded broadcasts that carry `EXTRA_PLAYLIST_ID`.

The edge cases come down to whether the new names mean the same thing as the old ones. `isPending` must cover the same "queued but not yet running" case that `isStarted` did. Otherwise a loader that hasn't begun would escape cancellation and go on to broadcast a stale playlist. `hasFailed` must be true in the cases `hasError` was, or a broken file would reach `getPlaylist`. The age check stays as written. `start` is taken before `load`, `maxAge <= 0` accepts any age, and otherwise the age must be neither negative nor greater than `maxAge`. That means a timestamp in the future still counts as not fresh. `getPlaylist(this)` must return the same playlist that `read(this)` did, with its id intact, since that id goes into the broadcast extras.

A few things still need a look. These calls also lean on `playlistLoader.state`, `LoaderState.CANCELLED`, `cancel()`, `isCancelled()` and `timestamp`, and I need to confirm those still exist under those names. The other playlist managers and screens probably make the same old calls and need the same renames. I also want to check that the broadcast manager field really is the support library's `LocalBroadcastManager`, as the audio service imports it.

A test should pin the behaviour this file guarantees rather than the renames. Loading a saved playlist with `maxAge` at or below zero should give FRESH status and a playlist whose id matches. A file older than `maxAge` should not be accepted as fresh. A cancelled expander should produce no expanded broadcast. A finished expansion should broadcast `EXTRA_PLAYLIST_ID` with the expanded playlist's id, and the carried-over `imageUrl`, artist, album and description should match the playlist before expansion.